The search screen code is hard to read and review. It compares framework results against bare numbers (the SIM state check that decides whether the YouTube tab stays, and the write-permission result), copies fields into throwaway locals before null checks, casts values that need no cast, and keeps imports that end up unused. The suggestion lookup also forces the extractor to one concrete YouTube type, so any other extractor silently yields no suggestions. I want this tidied so intent is obvious, with behaviour otherwise unchanged: same tab visibility, same permission handling, same dialog dismissal, and an empty suggestion list on failure.

The fragment works, but several spots read worse than they should. The YouTube tab removal compares getSimState() against the literal 5, and onRequestPermissionsResult for request 1949 compares iArr[0] against 0. Both numbers are framework values with names: TelephonyManager.SIM_STATE_READY and PackageManager.PERMISSION_GRANTED. Using the names keeps the exact same comparisons while making it clear that the tab survives only when tube download is on and the SIM is ready, and that the download starts only when the first result is a grant. The iArr.length > 0 guard stays, so an interrupted request with an empty array still falls through to the toast.

In disa() the code copies the dialog field into a local named dialog2, checks it for null and isShowing, then dismisses through the field anyway. The local adds nothing, so I check and dismiss the field directly; the surrounding try/catch is unchanged. Once that local goes, the Dialog import is no longer needed. Similarly, where a non-empty searchKey is handled, searchView is copied to searchView2 and null-checked before clearFocus(). But right after that block setOnQueryTextFocusChangeListener is called on searchView with no guard, so a null view would fail there regardless. The guard only gives a false impression of safety, so I call clearFocus() on the field directly and keep startSearch(searchKey) in the same place.

The cast on ViewModelProviders.of(this).get(K_SearchViewModel.class) is redundant because get is generic over the class argument; dropping it changes nothing at runtime.

The suggestion task is the one spot where behaviour can shift slightly. It currently casts getSuggestionExtractor() to YoutubeSuggestionExtractor before calling suggestionList(query). If suggestionList is declared on the base extractor type, which it probably is, the cast only narrows things: for any streaming service whose extractor is not the YouTube one, the cast throws, the catch swallows it, and the user sees an empty list. Removing the cast lets whatever extractor the service provides answer, and drops the now-unused import. I need to confirm against the extractor library that the base type exposes suggestionList with a compatible signature and return type. The catch of Exception still returns Collections.emptyList(), so onPostExecute keeps receiving a list; I update the comment so it no longer mentions the cast as a failure source. The clearing of historys under its lock stays as is.

I considered going further, such as restructuring the tab removal or the permission flow, but this is meant as a behaviour-preserving cleanup, so I keep the control flow identical and limit myself to names, casts, locals and imports. Other files in the project get similar treatment, so I should make sure nothing else relied on these imports.

For tests, the things worth pinning down are: a granted first permission result starts the download, while a denied or empty result shows the toast; the YouTube tab is removed unless tube download is enabled and the SIM is ready; dismissing when no dialog exists or it is not showing does nothing; and a suggestion lookup that throws yields an empty list rather than a crash.